DetailSectionBinding does not compile: its constructor passes arguments to the ViewDataBinding base in an order the base does not accept. It also offers no static way to inflate its layout, so callers cannot create it from a LayoutInflater the way they can with generated bindings.

Right now the constructor calls super(object, view, 0): binding component first, then the root view, then a zero local-field count. The base ViewDataBinding this project builds against probably expects the count first and the component last, so I am reordering the call to super(0, view, object). The field assignments and the static sDefault stay as they are. The sibling bindings have the same mismatch and get the same fix, so this one should match them rather than get a one-off workaround.

For the missing factory, I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands the layout to ViewDataBinding.inflateInternal with a null component and casts the result. I am pointing it at R.layout.fragment_contact_us, which needs the R import. I should confirm that this layout's root really maps to this binding's views, because a wrong layout makes the cast fail at runtime. A test should inflate through the new method with and without attaching to a parent. It should check that the result is a DetailSectionBinding whose titleView and layouts are non-null.